The intent and fragment-argument keys for playlist content, tab index, favorites flag, author and video entry are written out as raw "com.quarelio.android.videos.extra.…" strings in several activities and adapters. The share dialog's "FEATURED_APPS" preference key and the progress window feature are handled the same way. One typo silently breaks the hand-off between screens. Each key should have a single authoritative definition that every caller uses.

Right now MainActivity builds each PlaylistItemsFragment tab's Bundle with the literal strings "com.quarelio.android.videos.extra.playlist_content" and "com.quarelio.android.videos.extra.index". FavoritesActivity and FilterByUserActivity repeat these strings, plus show_favorites and author, and VideosCursorAdapter repeats author and video_entry. The only link between writer and reader is matching text. MainActivity also calls requestWindowFeature with a bare 5L and a comment saying it means indeterminate progress. I'll define these as public constants on PlaylistItemsFragment, since that fragment is probably where the arguments get read. Every writer then references the fragment's constant. For the window feature I'll import ActionBarSherlock's Window and use FEATURE_INDETERMINATE_PROGRESS, which replaces the comment. ShareDialog's "FEATURED_APPS" becomes a constant in that class.

The constant values have to equal the old literals exactly. Stored preferences and any intents still built elsewhere have to keep resolving. I should also check that PlaylistItemsFragment's own reads switch to the constants, and that OpenYouTubePlayerActivity reads video_entry through the same name. A test should put each argument under the constant, create the fragment, and confirm it gets the playlist URL, index, favorites flag and author. It should also check that a previously saved FEATURED_APPS value still loads.